The restore screen builds a readable label for each backup database file by parsing the date in its name. That code looks up its two date patterns through raw integer resource IDs. These IDs break silently whenever resources are regenerated, which can cause wrong patterns or crashes. The lookups should point reliably at the intended date-format strings.

In RestoreUtils, the label-building code splits the database file name at SyncCommon.FILE_BACKUP_DELIMITER and takes the date section. It parses that with a DateTimeFormatter whose pattern comes from AndroidHelper.getStringValueFromXML(2131230858). It then reformats the date with a second pattern fetched via 2131230871. Those literals are generated resource IDs. They shift whenever the resource table changes, so the wrong string could be read, or none at all. The result would be a parse exception or a garbled label. It is unclear which strings they currently resolve to, but the surrounding logic implies one is the backup file's date pattern and the other a display pattern.

I'll import com.mibevia.android.R and use R.string.backup_dbfile_pattern and R.string.backup_nice_dbfile_pattern. Symbolic references are resolved at build time, so they track regenerated IDs. Hardcoding the pattern strings inline would also work, but it would duplicate values the XML already owns. Those resource names still need checking against the strings file, and other files may carry similar raw IDs worth a look. A test should feed a sample backup name through this method and assert the formatted date text.